NotificationsActivity builds its toolbar with argument names that no longer match ToolbarController's current constructor. It also sets up its fragment through unclear, cryptically named fragment-manager calls. It should use the current toolbar arguments and the standard fragment transaction API, like the other screens now do.

Right now NotificationsActivity passes `style` and `onMenuItemAction` to ToolbarController. It also builds `MenuItemAction(menuItemId = ..., listener = HelpButtonClickHandler)`. Other screens such as BikeAlreadyActivatedActivity and ActivationFragment now use `_homeButton` and `menuConfig`, so these names probably no longer compile. `MenuItemAction` now takes `itemId` plus a callback. I follow ActivationFragment's form: a lambda that calls `HelpButtonClickHandler(it.itemId)`. Passing the handler object directly, as the Intercom case does, probably would not work, because HelpButtonClickHandler looks like it is called with an item id. I keep the numeric menu id 2131689478 as it is.

The fragment setup calls `androidx.fragment.app.a_2(supportFragmentManager)` and then `g(...)` and `j(false)`. Those names are unclear. I read them as begin, replace and commit, the same mapping BikeAlreadyActivatedActivity now follows. So I write `beginTransaction()`, `replace(binding.fragmentContainer.id, NotificationsFragment())` and `commit()`. Note that `replace` takes the container id first, the reverse of the old argument order. A test should check that NotificationsFragment ends up in the container and that the help menu item still reaches its handler.